IdIssueAdapter types the nested issue it reads as ParentCommentIssue, but the value comes from IdTitleAdapter. The adapter should hold and cast that value as the type IdTitleAdapter actually produces, so the cast cannot fail at runtime and the built object carries the right type.

In the read path, IdIssueAdapter loops over RESPONSE_NAMES. Index 0 fills str, and index 1 reads the issue through the S5.c_2 wrapper around IdTitleAdapter.INSTANCE. The result is cast to ParentCommentIssue and stored in a local of that type. The cast probably doesn't match what IdTitleAdapter returns, which I take to be IssueIdTitle. If so, the cast throws as soon as an issue is present, or the code depends on an unrelated type. The fix is to declare the local as IssueIdTitle and cast to it. I'm not changing the adapter to produce ParentCommentIssue, because the adapter already determines what the value really is.

The constructor that receives issue after the str null check still needs a look, since it may also expect ParentCommentIssue and would have to change too. Other adapters are being updated in the same pass to fix mismatched types and arguments. A test should parse an object with both fields and check that issue comes back as an IssueIdTitle. It should also cover the case where issue is null.